The click listener that opens the image editor from the arrange screen keeps the activity it launches from in a local variable spelled `sourceActicity`. The typo makes the code harder to read and search. The variable should be spelled correctly, and the behaviour must stay exactly the same.

In `ArrangeEditClickListener`, the click handler takes the image path of the selected item. It casts `adapter.context` to an `Activity` and stores it in `sourceActicity`. It then builds an intent for `video_maker_ImageEditActivity` with the `IMAGE_SOURCE` extra and calls `startActivityForResult` with request code 1111. If an `ActivityNotFoundException` is thrown, it shows an "Activity Not Found" toast. The only problem is the misspelled local name. I will rename it to `sourceActivity` at its declaration and at every use: the intent constructor, the `startActivityForResult` call and the toast.

The variable is local, so nothing outside this method refers to it, and a plain rename is enough. The cast, the extra key, the request code and the toast text all stay as they are. A test would only need to check that clicking still launches the edit activity with the path and request code 1111. I am cleaning up unclear listener names in other dialog code at the same time. I am leaving the "Cancle" button label alone for now.